The "我的关注" test in CenterWebViewActivityTest checks too little. It only asserts that the URL passed to CenterGZWebViewActivity ends with the access token and member id. So a wrong host or wrong path would still pass. The test should pin down the whole URL the follow page opens.

When the about page finishes loading with "#memberid=7" in its URL, the test checks three things about the next intent: it targets CenterGZWebViewActivity, its title is "我的关注", and its "url" extra ends with "access_token=" + Cc.TOKEN + "&memberid=7". The suffix check ignores the base address and the path. A regression that built the URL against the wrong server, or pointed at some other endpoint, would go unnoticed as long as the query tail matched.

I'll replace the endsWith check with an exact assertEquals against TestServer.url() + "/mobile/user/comments?access_token=" + Cc.TOKEN + "&memberid=7". Deriving the expected value from TestServer.url() keeps it tied to the test server instead of a hard-coded host. Exact equality also catches extra parameters or a changed parameter order. assertTrue is then unused in this file, so I'll drop its static import. The class-name and title assertions stay as they are.